The preference store reads and writes many settings: the goal journal, manual active-energy entries, optional nutrient goals, the unsent food input and unsaved analysis, the onboarding draft, caffeine and nicotine presets, older food entries, the calorie and fasting goals, hidden meal types and favourites, and several flags and strings. There is no single list of the keys it uses. The store needs one shared, documented registry of these keys. Each key should have a stable stored name, so that data already saved under those names still loads and no two settings collide.

SettingsKeys is the holder for DataKey constants. Each constant pairs a Java name with the stored string and carries a short comment on what the value holds. I3, mapped to "sync_revisions", is one example: a JSON map replaced as a whole. The preference store's own keys are not part of this holder yet. Its callers, and the model types now being written as serializable data classes such as GoalJournalEntry, CaffeineEntry and NicotineEntry, need a name to refer to when they read or write a setting.

I am adding the keys to SettingsKeys rather than declaring private constants inside the store. Keeping every DataKey in one class is the simplest way to see that no stored name is used twice. It also keeps the documentation of each value's shape next to its name. I am following the existing DataKey pattern instead of introducing typed keys per value kind. The comments record the type instead: a JSON list of GoalJournalEntry, one JSON OptionalNutrientGoals, a HabitPresetCatalog of one kind each for caffeine and nicotine, an int, a comma-joined id set. A group comment notes that the JSON values go through PreferenceStore.jsonCodec and that the flags, ints and strings are plain preferences.

The stored strings matter more than the Java names. "food_entries" holds entries in the format used before the monthly files, so it has to stay exactly that string for old data to be found. The same care applies to "calorie_goal", "fasting_goal_hours", "hidden_meal_types" and "favorite_ids". Some Java names, such as SETTINGS_P, INTERVAL and SELECTED_SET, do not describe their values well. That is why each one gets a comment saying what it actually stores, including the unset defaults the store relies on: 2000 for the calorie goal and 16 for the fasting hours.

For a group of keys, it is unclear what the callers use them for. These are FLAG_PREFERENCE, FLAG_A, FLAG_C, FLAG_F, FLAG_R, FLAG_S, FLAG_T, MACRO_TARGET_A/B/C, MACRO_FLAG_A/B, COUNTER, GOAL_DATA and SETTINGS_O. I am not going to invent meanings for them. The comment says only what the store does with them: which are booleans, that FLAG_S reads as true while unset and the other FLAG_* keys read as false, that COUNTER is set to 8, that GOAL_DATA is removed by clearGoalData, and that SETTINGS_O is read as it is. The names only keep them apart, and the comment says so.

Other work has to happen alongside this. The preference store itself probably needs its reads and writes checked so that each uses these constants and the defaults named in the comments. The JSON-backed keys rely on the model classes being serializable with the same field names the stored JSON uses. Anything still using a literal string for one of these settings should be moved onto the constant. Someone also still needs to check that no other DataKey elsewhere already uses one of these strings.

A test should pin down several things. All DataKey names in SettingsKeys must be distinct. Reading an unset calorie goal must give 2000, an unset fasting goal 16, and an unset FLAG_S true. A GoalJournalEntry list and a pending draft must round-trip through the store under their keys. Data written under "food_entries" must still be readable.